The month calculation for dated file names and saved entry dates in the voice recording screen is needlessly convoluted: it turns the month number into a string and parses it back. It should be simplified with identical output, so the code is easier to read and matches the other screens.

In Voiceactivity, two places build the month string. One makes the recording path, with day, month and year joined by "_". The other makes the tarih value, with the parts joined by "/". Both compute monthfort as Integer.parseInt(today.month+"")+1. That turns an int into a String and parses it straight back, for no reason. Time.month is already an int and is 0-based, so adding 1 directly gives the same value. The round trip only adds noise and a pointless parse.

I'm replacing both with (today.month+1)+"". I'm not reaching for a different date API, because that could change the format of the file names and tarih strings, and existing recordings and rows depend on it. The output must stay identical, for example 9 for September with no zero padding. New_Page uses the same expression, so I'm making the same cleanup there. A test should check that the path and tarih for a known date come out unchanged.